The test-drive booking model and the other bean classes label their JSON keys with annotations from the `bh` package whose names, such as `c_2`, `a_2`, `ServerName` and `Marked`, are unclear. A reader can't tell what they do or which JSON library honours them. I want these models to use Gson's standard field-naming and exposure annotations. Each class must keep exactly the same JSON key for each field, so that parsing of booking, dealer, appointment and driver responses behaves as it does today.

`TestdriveItem` is a Kotlin data class with twenty-one constructor properties. Each is tagged `@c_2("...")` with a capitalised server key such as `"BookingCode"`, `"BookingId"` or `"DealerAddress"`. The Java beans follow the same pattern. Some pair `c_2` with `a_2`, and `UpcommingServiceAppointmentDTO` uses `ServerName` and `Marked` instead. From their use these read as a serialized-name marker and an expose marker, but the names say nothing. I'd rather annotate with `com.google.gson.annotations.SerializedName` and `Expose` directly, so anyone reading the models knows how they map.

The main constraint is preserving behaviour. Every key string has to carry over character for character, including the mixed-case `DealerAddress` property in `TestdriveItem`. `TestdriveItem` and `AppointmentHistoryDetails` never carried the expose-style marker, so they get only `SerializedName` and not `Expose`. Adding `Expose` there would change which fields are kept if some Gson instance is built to exclude unexposed fields.

On the Kotlin side, `SerializedName` can't target a constructor parameter. I expect the annotation to land on the backing field where Gson reads it, but that is worth confirming. The nullability story is unchanged: only `dealerDetails` is nullable, and `bookingId` stays an `Int`.

Beyond these beans, every other file that imports from `bh` for these annotations needs the same swap. I also need to check whether anything else still references the `bh` annotation types before they could be dropped. The Gson dependency is presumably already on the classpath, which I should verify.

A test should deserialize a sample JSON booking and check that each property is populated from its capitalised key, including a missing `DealerDetails` giving null and `BookingId` parsing as a number. A similar round-trip for one Java bean with `Expose` would pin down that the field set is unchanged.